In the collection search field, the label text shows the wrong color. It does not match the themed cursor color it is meant to share, and it is likely nearly invisible. The focused and unfocused label should use the same resolved theme color as the cursor.

In SearchEditGetting, the TextField colors already set cursorColor through colorResource(id = viewmodel.getCursorColor()). That means getCursorColor returns a color resource ID, not an ARGB value. The focusedLabelColor and unfocusedLabelColor, though, pass that same integer straight into Color(...). That treats the resource ID as a packed color. The result is some arbitrary color, probably with a meaningless alpha, rather than the themed one.

The fix is to resolve both label colors through colorResource, the same way the cursor is resolved, so all three stay in step with the theme. I am leaving the other entries alone. placeholderColor wraps getTextColor2() in Color(color = ...), and whether that returns a resource ID or a raw color still needs a look on its own. A check should confirm the label renders in the same color as the cursor, both focused and unfocused, for each theme the viewmodel can return.